The dialer launches the contact list and the contact editor using action strings typed out by hand, and other screens duplicate the same literals. One typo silently breaks navigation, since a misspelled action no longer reaches the code that checks for it. Each action string should be defined once, by the activity that receives it.

In DialtactsActivity, the empty-number branch starts ContactListMultiChoiceActivity with the hard-coded action "android.kook.action.LOOK". The branch that sends a new number to ContactEditorActivity uses "android.kook.action.ONREATE". The LOOK literal appears in CallLogActivity and the ONREATE literal in ContactListMultiChoiceActivity's new-contact button. Each receiving activity probably compares getAction() against its own copy. If any copy drifts, the intent still launches, but the wrong mode runs. The odd spellings are unclear, but I keep their values as they are. Changing them would break any manifest filter or comparison that still needs checking.

A separate constants class would work, but the contract belongs to the receiver. So I put LOOK_ACTION on ContactListMultiChoiceActivity and CREATE_ACTION on ContactEditorActivity. Every sender and the receivers' own checks then reference those constants. The "number" extra stays the same for now. A test should start each path and confirm the target activity sees the expected action.